Several unrelated helper classes in different packages are all named ConfigCodec. A call like ConfigCodec.normalizeLink says nothing about what it does or which class it means. Each helper should have a distinct name that describes its purpose, so that readers and callers can tell them apart.

The click handler in this file takes the clipboard text, or the typed field when the clipboard is blank, and passes it through ConfigCodec.normalizeLink. A blank result asks the user for a link and focuses the input field. Otherwise the normalized link fills the field and connect is called. The app.vpn ConfigCodec is one of several same-named classes, alongside codec.ConfigCodec, config.ConfigCodec, compat.ConfigCodec, network.ConfigCodec and util.ConfigCodec. Kotlin files in app.vpn pick it up without an import, so which class a call resolves to depends on package and imports, not on anything readable at the call site.

I am renaming each class for its job. The app.vpn one, which holds link normalization, subscription fetching, applyRaw, decodeRaw and isPinned, becomes LinkTools. Here only the normalizeLink call changes. The clipboard-over-field precedence, the blank check, the status text and the connect arguments stay the same. Other callers need the same rename, including FetchCallable, subscribeContinuation and ServiceTask. Comments that cite the old names should be updated too. A build with no remaining ConfigCodec references is the main check.